When you leave the all-reviews screen before its comments arrive, the late reply (or error) still tries to update views that have already gone. When the fragment's view is created again, for example on coming back to it, a repeat load adds the comments a second time. Late replies should be ignored once the screen is gone, and the list should show each comment only once.

Today the fragment unbinds its ButterKnife views in onDestroy. But a fragment on the back stack loses its view and later gets a new one through onCreateView, which binds again. Unbinding belongs in onDestroyView, matched to each view's lifetime. The comment already notes that a second unbind throws, so each view is unbound exactly once. Once unbinding happens there, a reply to GetProductComments that arrives after the view is gone finds null fields. So onSuccessGetRating and onError should return early when getView() is null. I check getView() instead of adding a flag because it already tracks exactly the view lifetime. The same applies to the showToast in onError, so a stale error shows nothing either.

Also, onSuccessGetRating appends to commentList, which is never cleared. So a reload after the view is recreated duplicates the entries. Clearing the list before addAll fixes that, and the earlier behaviour in onError of keeping loaded comments visible is untouched. A test should hold the comments reply, press back, release the reply and see nothing crash. The sibling fragments get the same guards.